The category and wallpaper screens pass bare integers such as 0, 1 and 3 to the state layout, both as the builder's default state and in showState calls. Nobody reading these screens can tell which number means loading, content or empty without looking elsewhere. The state choice should read by meaning at every call site, and screen behaviour should not change.

Right now AttentionCategoryActivity builds its StateLayoutManager with defViewState(3). The error-view retry listener calls showState(3) again before calling getCategoryList(true, true). The listData observer calls showState(0) before handing the list to categoryAdapter. The comments only repeat "state 3", so the intent lives in the numbers alone. The sibling screens have the same habit: some use 1 for empty, and the comments there have to explain "1: empty state, 0: content". I want each call to name the state it means, using the named values on LoadLayout: LOADING where 3 is used today, CONTENT for 0 and EMPTY for 1. Those values probably equal the old integers, and I still need to check that in LoadLayout, because behaviour must stay exactly the same.

I'd rather use the existing LoadLayout names than add local constants or a new enum. Local constants would copy the same magic numbers into every screen. An enum would mean changing the signatures of the builder and of showState. The edit needs the LoadLayout import in each file and has to cover every screen that uses the builder, including SelectCategoryHomeActivity, the category fragments and the wallpaper fragments, so no literal is missed. A test should check that the default view is the loading one, that retry goes back to loading, and that a delivered list shows content.